The generated view bindings for NotePublishActivity, and for several other screens, fill their fields through lookup helpers that differ from file to file and that sit outside the Butter Knife runtime the bindings otherwise depend on. The bindings should all use the standard Butter Knife required-view lookups. That gives every screen the same dependency and the same checked, typed lookup with a clear field-naming error message.

Right now NotePublishActivity_ViewBinding implements butterknife.Unbinder, but it fills mIvLoading, mFlLoading, llDot, llBox and etContent through ViewFinder.findViewAsType from viewbinding.util. Each call passes the source view, an R.id, a description string naming the field, and the expected class. Other binding classes use their own helpers: a different ViewFinder in binding.views, and a class a_2 with the unclear method names d and c. All of them take the same argument shape as Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The inconsistency is the problem. These helpers are an extra thing to keep in the build, and it is unclear whether each one enforces that the view is present. I am swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the arguments unchanged. I am not writing yet another shared helper.

The edge case is behavior. Utils.findRequiredViewAsType probably throws when an id is missing from the layout, and the "field '…'" strings feed that error message. findViewAsType may not have thrown the same way, so I need to check that every id truly exists in the layout before calling these views required. The same swap applies to the other binding classes. After that, I should check whether anything else still imports the old helpers before dropping them. A test should inflate each screen and assert that every bound field is non-null and of the declared type. It should also assert that binding a layout that lacks one id fails with a message naming the field.